When TopBannerWrapperView has already composed its content, calling bind with a new top banner model or click listener has no visible effect. The banner keeps showing the old data until something else forces a recompose, so reused or rebound views show stale banners. Rebinding should update the banner on screen straight away.

Right now topHomeBannerUiModel and bannerClickListener are plain private vars. The first one starts as HomeBannerUiModel.Top.empty. Content reads them when it composes, but Compose cannot see writes to plain fields. Once the view is on screen, bind only changes the fields and nothing schedules a recomposition. The comment on bind already says this: new values appear only "the next time Content composes". In a reused view, such as a list item being rebound, that next time may never come, so the old banner stays. I could call some invalidate or recreate the composition inside bind, but that is heavier than needed and easy to get wrong.

The clean fix is to back both properties with mutableStateOf through property delegation. Then any read inside Content subscribes to the value, and the write in bind triggers recomposition. That needs the getValue, setValue and mutableStateOf imports. The listener is declared as a nullable function type, so null stays a valid initial value, and Top.empty stays the initial model so Content can still compose before bind is called. I also need to rewrite the doc comment so it describes the new behaviour. A test should compose the view, call bind twice with different models, and check that the second model's content shows up and that the second listener is the one that fires.